The Gson post-processing adapter does not plug into Gson: its read and write methods take stream types that Gson never passes in, and it checks for a marker interface that differs from the one Gson-backed models are meant to implement. As a result, models that need a hook after they are deserialized may never get it. The adapter should act as a real Gson TypeAdapter, so every deserialized object that opts in is post-processed exactly once.

Right now read takes a JsonInput and write takes a JsonOutput, and both carry @Override against com.google.gson.TypeAdapter. Gson's abstract methods take JsonReader and JsonWriter and declare IOException, so these methods don't match them. The null checks go through a NullChecks helper, and the opt-in test is an instanceof against processing.PostProcessable. The logic itself is right and I want to keep it: delegate to the wrapped adapter, call gsonPostProcess only when the result is non-null and implements the interface, return a null result unchanged, and let write pass straight through. I could put a translation layer around the reader. But nothing in Gson would ever hand these methods the custom types, so the honest fix is to use Gson's own signatures and declare IOException, since the delegate's read and write throw it. The null checks move to Intrinsics.checkNotNullParameter, and the interface check moves to GsonPostProcessable.

The factory has to change with it. It needs to take a TypeToken and use getRawType, and it still returns null for types that don't opt in. The other adapter factories and the model annotations move to Gson's types too, and any model using the old interface still needs a look. A test should register the factory and check three things: gsonPostProcess runs once for an opted-in type, JSON null yields null without a call, and serialization output is unchanged.